Leaving a menu or game screen never frees its SpriteBatch and ShapeRenderer, so GPU resources pile up as the player moves between screens. Each screen should release them on exit. Screens the player can return to, such as the episode menu after the hangar, must still draw correctly.

Right now EpisodeMenuScreen builds its batch and debugRenderer once and keeps them for as long as the screen object lives. Screens are swapped in and out, so every visit leaks native resources. I plan to dispose them in hide(). I can't do it directly there, though. setScreen can be called in the middle of render, and drawScene still runs later in that same frame. So I'll queue the disposal with Gdx.app.postRunnable and set both fields to null inside that runnable.

This screen is reused when the player comes back from the hangar. Its show() therefore has to recreate the batch and renderer when they are null. It should skip that on the first show, when they already exist. StageSelectScreen needs the same pair of methods. Screens that are never revisited only need hide().

StoryIntroScreen calls setScreen between begin and end. It has to call batch.end() first.

A test should check three things. Leaving and returning yields fresh, usable objects. The old ones are disposed. Nothing is drawn with a disposed batch.